The methods that conform a model to the terrain build a copy whose vertex heights start as a fresh, zero-filled array. Each loop then has to write every vertex explicitly, including those it means to leave unchanged. If any path skips a vertex, that vertex silently collapses to height 0 and the model renders distorted. The copied model should start from the source model's own heights, so that a vertex the ground adjustment does not touch keeps its original height by default. This should hold in all four ground-conforming variants.

Today, when one of these methods decides it needs a separate result rather than modifying `this`, it shares most fields with the source (`faceGroups`, `anchorX`, `anchorY` and so on) but gives the result a new `int[result.vertexCount]` for `vertexY`. The loop then either blends the vertex toward the interpolated ground height, scaled by `(clipHeight - ratio) / clipHeight`, or copies `this.vertexY[vertex]` across in an else branch. Correctness therefore rests on every iteration taking one of those two branches. Nothing in the array's setup protects a vertex that no branch writes.

That invariant is fragile. Four near-identical copies of this logic exist, and any of them may have, or later gain, an early exit, a bounds guard or an extra mode that skips the assignment. Any such vertex is left at zero. I should still check the surrounding branches in each method, especially the one before the `else` in the first method, for a path that writes only some vertices. A skipped vertex would be a real flattening bug today rather than only a risk.

The cleaner fix is to have the result's array start as a copy of the source heights, using `this.vertexY.clone()`. Then only the vertices that the ground adjustment actually moves need a write, and the else branch that copied the height across becomes redundant, so I drop it. Assigning `this.vertexY` directly would be wrong. The loop writes into `result.vertexY`, so aliasing would mutate the source model, which other callers probably reuse. The copy must be a distinct array. I also considered keeping the zeroed allocation and adding a fill loop up front. That does the same work less clearly than a clone, so I won't.

When `result = this`, nothing changes in substance. The old else branch assigned each vertex's height back to itself, which was a no-op, so removing it is harmless there too. The comment in the first method needs updating. It currently says vertices whose ratio reaches `clipHeight` "keep their height", which described the explicit copy. It should now say they are simply not written, since the cloned array already holds their original value. The ratio expression, with its multiplication by `1846036543`, is unclear, but it is not what I'm changing, and I leave it as it is. The blend arithmetic and the bilinear ground interpolation also stay exactly as they are. Only the initial contents of the array and the redundant branch change.

I have to apply this consistently to all four methods. Three of them use the same interpolation and one has its operands ordered differently. Each has the same allocation-plus-else pattern, and leaving any one behind would keep the inconsistency. No other fields on the result need similar treatment, as far as these methods go. `vertexY` is the only array they allocate fresh.

A test should build a model with vertices spread across heights, some with a ratio at or above `clipHeight` and some below. It should conform the model over uneven terrain and then check three things. Vertices that are not adjusted must equal the source heights exactly. Adjusted vertices must match the blend formula. The source model's `vertexY` must be unchanged afterwards, which pins down that the result's array is not aliased to the source.